Several screens start other screens for a result using bare numbers such as 101, 102 and 129 (and -1 as a result), with the same values reused across unrelated screens. Nobody can tell which screen a number belongs to, and a change on one side can silently break the caller. Each launch and result check should say which screen it refers to, and user info should still refresh after editing or real-name verification.

Right now the user fragment starts both ModifyInfoActivity and UserRealActivity with request code 101. In onActivityResult it refreshes user info when the request is 101 and the result is either 102 or Activity.RESULT_OK. The code gives no hint that 102 is what ModifyInfoActivity returns or that RESULT_OK comes from the verification screen. Those pairings only live in my head. The same 101/102 pair shows up in the shop address flow, and 129 is used as an order-detail result. That makes it easy for two screens to drift apart.

I will give each target activity its own named REQUEST_CODE, plus a RESULT_CODE where it returns a custom result. Callers will refer to those constants, so each check reads as "result from ModifyInfoActivity" or "result from UserRealActivity". I prefer this over one shared constants class because the owner of a code is then the screen that defines it.

I still need to confirm a few things. ModifyInfoActivity's setResult must use the same RESULT_CODE the fragment compares against. UserRealActivity should return RESULT_OK rather than -1, and any onActivityResult inside ModifyInfoActivity needs a look too. If the two request codes end up with the same value, the branches still split on result code.

A test should confirm that user info refreshes after each of the two flows.